The names of the station LiveData fields in RadioViewModel give the wrong idea of what they carry. One field whose posting reloads the station list is named as if it signalled that data had loaded. Another that drives the progress indicator is named as if it meant stations were expired. Both should be named for their real roles so readers and callers stop misreading them.

In RadioViewModel, dataLoadedLiveData is the source of a switchMap. Any value posted to it, true or false, re-runs repository.getAllStations(), and the value itself is ignored. So it acts as a refresh trigger, not a "loaded" flag. isStationsExpired is set to true and false around the Firestore query in RadioFragment, posted false from StationListObserver, and observed by ProgressObserver. It is plainly a loading state. I'm renaming them to refreshing and isLoading. This is a pure rename, not a change in type or behaviour, because the bodies already say what they are. The existing comment even calls the trigger "refreshing".

These are public fields, so every access has to change with them. That covers RadioFragment's observeStations and progress observation, and both postValue calls in StationListObserver. I'm tidying related names in the same pass: MainViewModel's titles, the station callback interfaces and StationClickHandler. Any other reader of the old field names still needs a look. No behaviour should shift, so a build and the existing flows are enough. The station list should still reload when refreshing is set, and the progress indicator should follow isLoading.